The constructor of ComposablePreviewLambda uses the opaque parameter names i, i2 and obj, and the doc comment warns that the two ints are easy to swap. Rename them after the fields they fill so call sites can be checked, with no change in behaviour.

Today the constructor takes (int i, int i2, Object obj) and assigns i2 to kind, obj to argument and i to changed. The parameter order is changed, kind, argument, which differs from the field order, and the comment already warns that swapping the ints picks the wrong composable and probably fails on a cast inside invoke. With names like i and i2, nothing at a call site shows which int is which; only the assignments in the body do. Naming the parameters changed, kind and argument makes the mapping obvious. I keep the order and types exactly as they are. Reordering to match the fields would look tidier, but every existing caller would then silently pass swapped ints, which is the very bug the comment describes.

The trailing "// functions.ComposableFunction2" note on the @Override adds nothing, so I drop it. invoke stays as it is. The same renaming goes into the sibling lambda classes (ComposableScreenLambda, ComposeLambdaWrapper, CustomerDataFactoryFunction) for consistency. Since only names change, a test would pin down that constructing with a given changed, kind and argument still sets those fields and dispatches to the same composable as before.